The pull-to-refresh view, its refresh listener, the carousel tap listener and the read-item store each answer to several names for the same action, so every screen picks a different one. This makes the code harder to follow and easy to get wrong. Each action should have a single name that all screens use, and the news list screens should keep refreshing, loading more, opening slides and marking items read exactly as they do now.

BaseNewsDataFragment currently relies on the alias chains. It overrides onLoadMore and onPullRefresh, which are reached only because onPullUpToRefresh and onPullDownToRefresh hand on to them by default in OnRefreshListener. It overrides onItemClick2, which is reached only through onSingleTouch, then onSlideItemClick, then onItemClick2 in SingleTouchListener. It also marks items read through ReadedItemDao.markAsReaded. I am cutting OnRefreshListener down to two abstract methods, onPullDownToRefresh and onPullUpToRefresh, and dropping onItemClick2. After that, these @Override methods would no longer compile. Even without @Override they would never be called. So the fragment has to implement onPullUpToRefresh, onPullDownToRefresh and onSingleTouch directly. It should also call markRead, the name FiveImportNewsActivity moves to as well. The markAsReaded alias probably goes away on the DAO side, and I still need to check that.

I could keep the old names as deprecated defaults, but that keeps the confusing chains alive. Forcing the canonical names also lets the compiler flag every caller. SingleTouchListener keeps onSlideItemClick only because ConsultListFragment still uses it. The method bodies stay the same: pull-up sets isRefreshing false, pull-down sets it true and calls loadFirstPage, and both return early when currentActivity is null. The comment about slide offsets has to name onSingleTouch. A test should check that a pull-down reaches loadFirstPage, that a pull-up takes the load-more path, and that a slide tap opens the detail without adding the slide count.